The registration code refreshes its token on a web trigger by going through a helper from an unrelated session package, `LocationRequestType`. That pulls in a dependency registration should not have. The refresh should call the token refresh manager directly, and failures should still be reported only.

Right now the coroutine launched in `scope` calls `LocationRequestType.refreshToken`, passing `tokenRefreshManager` and `TokenRefreshManager.TokenRefreshTrigger.WEB`. Any exception is caught and handed to `exceptionManager.notifyExceptionOccurred`, and no caller callback runs. The routing through `LocationRequestType` is unclear. It ties the registration class to `app.session` for no visible reason, when the manager it receives is already the thing that performs the refresh.

I'll call `tokenRefreshManager.refreshToken(TokenRefreshManager.TokenRefreshTrigger.WEB)` directly and drop the `app.session.LocationRequestType` import. I keep the try/catch and the report-only comment so the failure behaviour does not change. I still need to check that `TokenRefreshManager` exposes `refreshToken` taking a trigger, and whether the helper did anything extra that the direct call would skip. A test should check that the WEB trigger reaches the manager and that a thrown exception goes to `ExceptionManager` without escaping the coroutine.